In AppInfoManagerImpl, the app-info receiver's accessor is called getResultCode, and the helper that reads the code out of the response extras is called process2. Neither name says what it returns. Give both names that state their purpose, so readers of the app-info request path can tell what is being read, and keep the behaviour exactly as it is.

The inner AppInfoReceiver handles the ACTION_RESPONSE_APPINFO_ACTION broadcast. It sets resultCode from CommandHelper.process2(extras), and only when that code is 0 does it read the package name and UUID extras. The outer method then builds a Result from receiver.getResultCode() and receiver.getAppInfoList(). "process2" hides that the call only parses a result code from the bundle. The other code in this area, such as RequestStat.getResultCode, uses getResultCode style names for other requests' codes. So a bare getResultCode on the receiver does not say which request it belongs to.

I am renaming rather than wrapping. The helper becomes CommandHelper.parseResultCode2 and the accessor becomes getAppInfoResultCode. The CommandHelper rename is in another file, and every other caller of process2 probably needs a look so the build still compiles. Control flow, the 0 success check and the 2000 ms unlock delay all stay the same. A test should check that a response carrying code 0 still fills in the app info list, and that a non-zero code is returned unchanged in the Result.